The campaign selector no longer builds against the reworked campaign, LTO and counter classes around it. It still calls the old impression tracker, the old wrapper helpers and LTO manager members that have since been renamed or removed. Campaign selection, including LTO launch, update, spot replacement and per-period activation resets, is the core of what the SDK shows, so it has to compile again and behave exactly as before. It also has to cope with settings that may now be absent, such as limits that have not loaded yet or a campaign with no status filter.

The selector takes a tracker of the old booster type and reaches its helpers through `AppMetricaWrapper`: `findTrigger`, `activeNestedCampaigns`, `isRelevant`, `isTriggeredIn` and `matchesPosition`. On `LtoManager` it uses `publishLtoList`, `saveLtoList`, `spotNames`, `activations`, `campaignStorage` and `ltoListSubject`, plus the static-style `calculateEndTime` and `isVersionSuitable`. The LTO manager now exposes `stateSubject` as a `BehaviorSubject`, `eventTracker` as a `CounterStore`, and `prefs` as its `LtoStorage`. The tracker it is built with is now an `ImpressionStore`. None of the old names resolve, so the selector has to move over to what the collaborators actually offer.

I could keep thin aliases on `LtoManager` and the tracker so the selector stays as it is. I'd rather not. That leaves two names for one thing in code that is already hard to follow, and the aliases would hide the places where the types really changed. So I'm renaming at each call site. Publishing the LTO list becomes `stateSubject.onNext(ltoList)` followed by `backupState(ltoList)`. Spot lookups use `names`. Activation counters go through `eventTracker`, and `reset` becomes `clear`. Activation times are read with `readActivateTime` on `prefs`. The version check and end-time helpers become `computeEndTime` and `isWithinVersionLimit`. The trigger and nested-campaign helpers move to `CampaignUtils`, and the app version comes from the `getAppVersionName()` extension on the manager's context. The session number is read from `storage.sessionCounter`. Purchases come from `tracker.purchases()`. Nested campaigns are filtered with `tracker.nestedCounters` and `tracker.excludedProductIds()`.

Some of these are more than renames, so each needs care. `limitsHolder.limits` is probably nullable now, so I fall back to a fresh `Limits()` when it is absent. That keeps the idea of reading limits once per call and sharing them across every campaign. `filterNestedCampaigns` may return null, so the "no active nested products" skip has to fire on null as well as on an empty result. The period limit exposes `getStartTimeMillis()` and `getEndTimeMillis()` instead of properties. The comparisons around them stay exactly as they are: `<=` and `>=` for the outside-period test, `>=` against the start for the per-period count, and `<` for the stale-count reset.

The four status filters are the subtle part. At the moment each is negated directly, which assumes the status is always set. The statuses on `campaign.info` probably become nullable. I'm writing each check as `?.isCorresponded(...) == false`, so a missing status accepts every state and only an explicit mismatch rejects the campaign. That matches the comment that all four filters must accept the current state, because an unset filter rejects nothing.

Behaviour that should not move includes the following. Priority is still re-read from the launched trigger, falling back to the stored flag. The end time is recomputed from the original start, so an update never restarts an offer. Free spots are chosen in the campaign's own spot order. A priority launch may only take a spot not held by a priority offer. The replaced offer is completed before the list is backed up. The stale PERIOD counters for the offer and for the trigger key are still cleared. The trigger's `activateTime` entry is still zeroed once its period has lapsed.

Tests should cover the following. A campaign with null status fields is suitable, and one whose status mismatches is not. Selection works when no limits are held. A nested-campaign parent is skipped when the filter returns null or an empty list. Updating a running LTO emits the new list on `stateSubject` and backs it up, without changing `startTimeMillis`. A launch whose last activation falls before the period start clears the PERIOD count on `eventTracker`. The call sites in the SDK entry point and in `LtoManager` that build this selector probably need a look to confirm they pass the new tracker type.